The list of collections that contain a release gives no idea of how many collections there are, and it can't be re-ordered. Users should see a header above the rows with the total number of collections. They should also be able to choose to see the most popular collections first or the most recent first. This makes long lists easier to browse.

Right now the presenter starts its state with only an empty collections list. On success and on error it calls uiController.setData with just the list, the isLoadable flag (true when the page has at least 25 items), the error flag and the listener. The controller then builds one compact row per collection plus a loading or retry row. The response's totalCount is already stored in uiLogic.totalCount, but nothing shows it, and there's no sort value in the state. I'll start the state with sort = 1, meaning popular first, and pass both the total and the sort to setData. On success I'll use response.totalCount directly. On the error path I'll fall back to the stored uiLogic.totalCount converted to Long, so the header keeps its number after a failed page load. The controller puts a header model with a fixed id at the top.

The header's sort menu has to reach back to the presenter to change uiLogic.sort and reload. Widening the listener interface with sort callbacks is an option, but I'd rather make the listener an abstract class that carries the presenter, so the row can get to it. The view also needs an onRefresh command in its Moxy state so it can reset after a sort change. I still need to check whether the load request actually sends uiLogic.sort. A test should check that a new presenter has sort 1, and that the header shows the response total and stays there after an error.